The withdraw screen in com.b.w.mobile.ui.core.withdraw does not compile. Several of its imports point at packages that no longer provide those types: the ad error, ad load listener and loader, timing reporter, screen utilities, session clock and WeChat auth result. These need to resolve to the current app modules so the UI module builds again, while the code keeps using the names it already uses.

Right now the file imports AdError from aderror, AdLoadListener and AdLoader from adload, TimingReporter from report, ScreenUtils from device.info, SessionClock from session, and AuthResult from wechat. Those locations no longer provide these types, so resolution fails. The sibling wallet and withdraw files hit the same breakage and are being pointed at the same homes: AdError in app.error, the load listener as app.ads4.TimeoutListener, the loader as app.ads4.AdSlotManager, the reporter under RenreLia, and ScreenUtils as app.util.AppUtils. AuthResult already lives in app.wechat.login next to WechatLoginHelper, and SessionClock lines up with app.json.TimeSync.

I use import aliases rather than renaming call sites. The body keeps saying AdLoader, AdLoadListener, ScreenUtils and SessionClock, so the fix stays confined to the import block. The part that still needs a look is whether the aliased types expose the members this file calls, such as the callback methods and the clock and screen helpers. I leave session.SessionInfo as it is and check it separately. A full module compile is the real test, plus a quick run of the withdraw screen's ad-load and WeChat login paths.